The rewards-and-offers view model still depends on the old wrapper reactive types and on import locations the rest of the codebase is leaving behind. It should use the standard RxJava 3 observable and observer types and the new, consolidated packages for analytics, rules, IxteNex, live events, scheduler providers and the IO scheduler. Without this it will stop compiling once the old packages are gone, and it will stay out of step with the other view models being migrated.

Right now RewardsAndOffersViewModel imports Observable2 and Observer2 from app.reactive. It also pulls Analytics2, IxteNexManager, RulesManager, LiveEvent, SchedulerProvider and IoScheduler from packages prefixed with app. In loadDashboardRewards it builds a stream with Observable2.fromIterable over rewardsDataList, subscribes on MainThreadScheduler.mainThread(), observes on IoScheduler.io(), filters with isCopOfferApplicable, and subscribes with an anonymous Observer2. The same migration is under way in the dashboard, content repository and scan-pay classes. There, Observable2 and Observer2 become io.reactivex.rxjava3.core.Observable and Observer, and the helpers move to id, ixtenex, rules, common and schedulers. This file has to follow so the old packages can be dropped.

I will only repoint imports and swap Observable2 and Observer2 for their RxJava 3 equivalents. The operator chain, the schedulers and the filter logic stay exactly as they are. I'm not adding a local adapter or alias for the old names, because every sibling class uses the plain RxJava types directly. The anonymous observer's onSubscribe already takes a Disposable. I still need to check that its import is the RxJava 3 one, and that onNext, onError and onComplete match Observer's signatures. StorageSession, ContentApi, Logger2 and MainThreadScheduler keep their current imports. A test should confirm that filtering still keeps only the applicable rewards, and that the build compiles against the new packages.